The radio playback service is moving onto the Media3 ExoPlayer, so its player field becomes an ExoPlayer. The main screen task that reapplies the saved volume when playback state changes must work with that player and keep using the seek bar's current level.

Today one branch of MainActionTask reads the volume seek bar, divides its progress by 100 to get a float, and passes it to the bound RadioService's player through a method named F on a type called l0_2. What that type is, and what F does, is unclear from the name. After that it calls updateUiPlaying. With RadioService now holding an ExoPlayer in its player field, that local variable no longer matches the field's type. The call has to become ExoPlayer's setVolume, which takes a float from 0 to 1. The existing mapping of progress divided by 100 already fits that range.

I am keeping the null checks on the service and the player, and keeping updateUiPlaying outside them. That way the UI still refreshes when nothing is bound. VolumeSeekListener gets the same retyping, so both volume paths call one API. onPlaybackStarted posts MainActionTask with mode 2, which is probably this branch. A test should check two things: a progress of 35 sets the player volume to 0.35f, and a null service or player still updates the UI without throwing. Any other code that reads RadioService.player still needs checking.